The list adapters cast every findViewById result to its view type, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The adapters should drop them, with behaviour unchanged.

In QuestionStatisticsAdapter's getView, the four columns tv_one through tv_four are each looked up with an explicit (TextView) cast. findViewById is probably generic here, returning T extends View, given the project's compile SDK. If so, the declared TextView type of the local variable is enough for inference, and the cast is just noise. I am removing the casts and keeping the declared types, so each assignment is still type-checked at compile time. A wrong view class would still fail at runtime with a ClassCastException, the same as before. Nothing else in the method changes, including setTag(position) and the text binding.

The same pattern runs through the other adapters, so I am cleaning them together to keep things consistent. Inline uses like ((TextView) convertView.findViewById(...)).setText can keep their cast, because there is no assignment target for inference. No behaviour changes, so the existing UI tests only need to keep passing. A build with lint will check whether the redundant-cast warnings are gone.